The list adapters call toString() on the values of getName() and getCategory() before binding them to the name and category text views. The call is redundant noise, repeated in several adapters. The text binding should read cleanly and show the same text as today.

In RecyclerViewAdapterVer2, both places that bind a ContentEntity to the menu item holder call setText with menuItem.getName().toString() and menuItem.getCategory().toString(). The same pattern appears in RecyclerViewAdapterVer1 and ListContentAdapter. These getters probably already return String, or at least a CharSequence that TextView.setText accepts, so the toString() adds nothing. I'll pass the getter results straight to setText in all those spots. I'm not adding a helper or changing ContentEntity, because the fix is this small and local. The image-binding calls stay as they are.

One edge case is a null name or category. Today toString() would throw a NullPointerException. Without it, setText(null) probably just shows empty text, so a null value blanks the field instead of crashing. I still need to check that the getters' return type really is a CharSequence, so the setText overload doesn't change. A test should bind an item and confirm the name and category text views show the same strings as before.